The presenter that sets the login password does not read as ordinary RxJava 2 code. Its chain is built from unclear single-letter calls such as `a(...)` and `b(...)`, a return type named `j_2`, and `Schedulers.b()`, so nobody can tell at a glance which operator or scheduler is meant, and it depends on an unclear `io.a` import. It should use the standard RxJava 2 API, with the same behaviour: check the connection, show the loading state, send the password and deliver the response on the main thread.

Today `setPassword` takes `getDataManager().isNetworkConnected()` and chains calls all named `a`, apart from one `b`, which I can only tell apart by the argument each one takes. A `Consumer<Boolean>` that reacts to `!aBoolean` comes first. Then a `Predicate` that passes only true. Then a `Consumer` that calls `getView().showLoading3()`. Then a `Function` returning `j_2<ApiResponse>`, which builds `setLoginPassword` from the session token and the password and applies `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. Last comes a `Consumer<ApiResponse>`. The whole chain goes into the composite disposable through `add`. Meaning has to be guessed from argument types, and the `io.a.j_2` import is unclear.

I read each call by its argument and map it to the matching operator. The two side-effect consumers become `doOnNext`, the predicate becomes `filter`, the function becomes `flatMap` returning `Observable<ApiResponse>`, and the final consumer becomes `subscribe`. The inner request becomes `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. I keep `flatMap` and don't switch to `switchMap` or `concatMap`, so the behaviour stays as close as I can read it. The token is still read from the session when the request is built. If `isNetworkConnected` emits more than once, each true value probably still starts its own request. The feedback, cancel and view-demand presenters have similar chains and need the same treatment, and the view-demand presenter also needs its `CompositeDisposable` constructor parameter.

A test should pin down two cases. When the connectivity source emits true, `showLoading3` runs and `setLoginPassword` is called with the session token and the given password. When it emits false, neither happens. The io and main-thread schedulers have to be overridden so the test runs synchronously.